The helpers in AppUtils, covering caret placement, text context menu filtering, lazy list key lookup, text layout caching, row/column parent data and slot stack writes, are written against types and members with short, meaningless names such as a32, pz1, s02, tu0, kj0 and methods like c(), z() and e(). Nobody can tell what nearestCursorOffset or getCaretPosition actually read without tracing every class. I want these helpers and the classes they touch to use descriptive type, field and method names, with behaviour left exactly as it is. That makes the text field and layout code reviewable and safe to change.

Today the logic in AppUtils is sound but hard to read because its collaborators carry short, unclear names. nearestCursorOffset takes an a32, a pz1 and a u02. It reads handles.n() and handles.l(), state.c().g and state.c().h, and walks a tu0 through d(), f() and b(). To know that these are the drag position, the dragging handle, the text, the selection, getLineForOffset, getLineTop and getLineBottom, you have to open each class. The same goes for kj0.z() and kj0.t(), which are isAttached and localPositionOf, and for the s02 members behind getCaretPosition.

The fix is renaming, not restructuring. Each type gets a name that says what it is: LegacyTextFieldState, TextFieldDragState, TextLayoutResultProxy, TextLayoutResult, MultiParagraph, LayoutCoordinates, Offset, LazyListItemProvider, TextLayoutInputs, DensityMetrics, FontFamilyResolver, RowColumnParentData, LinkedListSegment and SlotStack. Their members are renamed to match. The static helpers that were called through th0, qg0, ig0, rg0 and the SDK-gated ie, y0, g1 and vp1 get descriptive owners too, such as TraversableNodes, PackedSizes, Offsets, LayoutCoordinatesKt and the StaticLayoutFactory26, 28, 33 and 35 classes. The markers nu1.b, xt1.a and ih0.e become TextContextMenuSeparator.INSTANCE, TextContextMenuKeys.TRAVERSE_KEY and SegmentMarkers.NO_SEGMENT. Java has no type aliases, and wrapper classes around the old types would add a layer of indirection to read through. Adding comments next to each call would leave the call sites as opaque as before. Renaming in place keeps direct field access like layout.multiParagraph and stack.frames and adds no runtime cost.

The main risk is a silent change in behaviour, so every expression has to keep its exact arithmetic. The 9205357640488583168L sentinel and the 0x7fffffff7fffffffL mask stay. So does the integer division in the distance check against (int) (j >> 32) / 2, and the coerceIn bounds built from min and max of the line left and right. The high/low packing of x and y stays, as does the size & 0xffffffffL height bound in getCaretPosition. The identity comparison against the separator in toFilterList must remain an identity check. In getOrUpdateLayout, the direction and resolver are compared by reference, the style with equals and the density by value, and those checks must stay as they are. The single static cache slot, now TextLayoutInputs.last, is still overwritten on every miss. In castSegment, anything other than the marker is still cast directly.

The renames reach beyond this file. Every declaring class needs its members renamed, and every caller needs updating, including ones I won't touch directly. BackgroundTextMeasurement needs to build AndroidParagraphIntrinsics and call layoutIntrinsics.getMaxIntrinsicWidth(). CallbackAction needs to read Matrix.values and check isAttached. TextFieldLambda's imports need to change to KeyboardOptions, TextFieldValue and the rest. Several comments here still refer to accessors by their short forms, such as layout.f and layout.g, z(), paragraphs.f and density.b(). They likely deserve a follow-up pass so they match the new names.

Parameter names like zyVar and map in indexOfKey stay as they are for now. Renaming them is harmless but outside the point of this pass.

Tests should pin behaviour so the rename can be checked as a no-op. For nearestCursorOffset, the sentinel should come back for an unspecified drag position, for empty text, for a null handle and for a null layout. The tests should also show that a width of 41 gives a limit of 20, so a point 25 away is rejected, and that the y coordinate is the line's vertical middle. For toFilterList, [S, A, S, S, B, S] should collapse to [A, S, B]. For indexOfKey, a good hint should be trusted, and an out-of-range or mismatched hint should fall back to the key index map. For getOrUpdateLayout, the cached and last instances should be reused only under matching inputs. For setStackSlot, a size of 10 and a top frame of 3 slots should give base 7.